The complaint agreement step builds its agreement state through an error-reporting utility instead of a plain observable state holder. Agreement state should be an ordinary mutable state flow, starting unchecked, so that submit enablement follows the checkbox reliably and the fragment stops depending on error reporting.

Right now the constructor of ComplaintAgreementFragment assigns agreedFlow from ErrorReporter.create(false). The comment says this state starts false to match the unchecked checkbox built in onViewCreated, and that it is one of the two inputs deciding whether submit is enabled. Creating it through ErrorReporter is an odd dependency. It is unclear what that call returns beyond a state holder, and it ties a UI input to an error-reporting type. I'll create the flow directly with StateFlowKt.MutableStateFlow(false) and replace the ErrorReporter import with kotlinx.coroutines.flow.StateFlowKt. The initial value stays false, so the checkbox and flow still agree at start.

I still need to check that the declared type of agreedFlow and its consumers are compatible with a MutableStateFlow. That probably means the combining collector and the checkbox listener that writes the value. A test should confirm that submit is disabled on first display and becomes enabled only when the checkbox is checked and the other input is satisfied.